The comments around the fail-long handling in the MScene22World game logic describe the code with short, unclear method names such as d(), b(), p() and S(). The code itself calls getBoneIndex(), getData().getIndex() and getFrames(). Readers cannot match the comments to the code. The comments should use the same accessor names the code uses, so whoever maintains the timeline-adjustment logic can follow it without guessing. Behaviour must not change.

When the track speed exceeds maxLength, this code finds the "end" bone. It pulls the TranslateTimeline objects from the level's fail_long data and keeps the one whose getBoneIndex() matches _end.getData().getIndex(). It then calls get(0), which throws IndexOutOfBoundsException if nothing matches. After that it rewrites keyframe 0, and in a later block keyframe 1 at getFrames()[3], using the offset of _end's current x/y from its setup data. The comments describe these steps, but they refer to d(), b(), p()[0], p()[3] and S(). None of those names appear in the surrounding statements, so the comments read as noise.

The fix is only in the comments. Each short name becomes the accessor it stands for: d() becomes getBoneIndex(), b() becomes getData().getIndex(), p() becomes getFrames(), and S() becomes getData(). I keep the warning about get(0) throwing, because it is still true and worth knowing. I could also rewrite the comments more freely, or turn the filter into a lookup that avoids the exception. I won't: that would change behaviour or widen the scope, and the goal is only to make the comments match the code.

Executable lines stay the same, so behaviour cannot shift and no test is needed beyond the code still compiling. The same short names probably appear in comments in other scene classes or helpers, such as SpineTimelines. Those need a look so the naming stays consistent across the project.